In the society circle post image grid, the gap between columns is now narrower than the layout wants. Cell widths are worked out from a smaller per-column gap, so images sit too close together. Cells should be sized for a wider gap so the grid spacing matches the intended look.

SocietyCircleImageAdapter sizes each image cell by taking the screen width from DisplayUtil.getScreenWidth, subtracting dip2px of 32 plus (spanCount - 1) times 5, and dividing by spanCount with rounding. It then writes that value into the RelativeLayout params of the imageView. The 5dp per-column gap is too tight for the spacing the grid is meant to have. Because the width is fixed by this one expression, the fix is to change the per-gap value from 5 to 8 while keeping the 32dp margin term.

The comment next to it works through an example with numbers, so it has to change as well. At 1080px, density 3 and three columns, the total becomes 48dp, which is 144px, giving 312px per cell instead of 318. The ItemDecoration or layout spacing that actually draws the gap probably also needs to be 8dp, or the cells will not line up. I still need to check that. A test should confirm the computed width for known screen sizes and span counts.